The player list adapter still reads the roster through its old field names for the player entries and the per-row inspect controls. The roster type now names these differently, so the adapter must follow. The list needs to keep showing name, online status and the control for each row.

PlayerListAdapter takes its row count from roster.members.length. getValueAt fills column 0 with the member's name, column 1 with "Online" or "Offline" from the online flag, and column 2 with roster.inspectLinks[row]. Any other column gives an empty string. The roster's fields are probably being renamed to players and buttons elsewhere. If the adapter keeps the old names it stops compiling against that type. The fix is a straight rename: getCount reads players.length, and each cell reads players[row] or buttons[row]. I keep the logic exactly as it is and don't add a compatibility accessor, because there is nothing to adapt, only a name to follow.

The comment in getCount still calls the arrays members and inspectLinks. It should say that buttons must be at least as long as players, or it will mislead readers. Any other code reading the old fields needs a look too. A test should check that the row count matches players, that columns 0 to 2 return the name, the status text and the button for a row, and that out-of-range columns return "".